The Flow-based repository calls (postSymptoms in the asthma action plan repository, and getVideo and sendEmail in the open data repository) currently declare an unclear return type, f_2, imported from Y9. Callers cannot tell what they get back. These calls should return a readable, typed flow of network results, so that callers can consume them without guessing or casting.

postSymptoms in AsthmaActionPlanRepositoryImpl builds an anonymous NetworkResource<AAPSymptoms>, and its createCall reads memoryCache.tokenString and calls webService.postAAPSymptoms. The declared return type is f_2?, from an unclear Y9 import. createCall is declared to return a nullable AAPSymptoms. The OpenDataRepository interface already promises Flow<NetworkResource<…?>.NetworkEntity?> for getVideo and sendEmail, but the implementations declare f_2<Video> and f_2<Unit>, so interface and implementation disagree. I want one result type, Flow<Resource<T>>, using the existing Resource class in the network package. I'm not keeping NetworkEntity, because the inner class with nullable type parameters is awkward for callers.

In this file, postSymptoms becomes Flow<Resource<AAPSymptoms>>?. It stays nullable because the doc comment says callers must handle null. createCall becomes non-null AAPSymptoms, which probably matches the abstract signature in NetworkResource. That needs checking, along with webService.postAAPSymptoms's own return type. AsthmaActionPlanRepository, OpenDataRepository and OpenDataRepositoryImpl change together with this, each importing Flow and Resource. Callers such as view models probably need their collectors updated. A test should check that postSymptoms emits Resource values carrying AAPSymptoms, and that the token is read when the request runs, not when postSymptoms is called.